Turning off push for an RSS feed still goes through the old feed-removal request. Push subscriptions are now managed per registered push user on the server. Unsubscribing a feed should delete its subscription the same way every other subscription is deleted, so the server stops pushing it.

In RssUpdater, subscribing calls PushManager.addRssFeed with the registration id and the resolved channel URL. Unsubscribing calls PushManager.removeRssFeed with the user id from PushRegistrationHandler and the channel's push id, then sets the result to an empty string. The next call reads that empty push id as "not subscribed". Errors are caught twice, once for StatusException and once for RequestException, and both are formatted with ErrorMessageFormatter. Since registration now produces a push user whose subscriptions are keyed by push id, removal should use the generic subscription delete in PushManager with the same user id and push id. A feed-specific removal path is not needed.

The generic delete probably reports failures only as StatusException. Java rejects a catch of a checked exception that can't be thrown, so the RequestException catch has to go. The StatusException path still formats the error. The empty push id after a successful unsubscribe stays as it is. Other callers of removeRssFeed still need a look. A test should cover two cases. First, unsubscribing removes the subscription on the stub server and returns an empty id. Second, a server failure returns the formatted error.